The wishlist screen doesn't build against the current libraries or our own error helper. It calls methods on the RecyclerView, its layout manager, the data binding and the progress dialog whose names are unclear and don't match those libraries' public methods. It also uses the error helper's old method names. As a result, the screen can't load the wishlist, page through it on scroll, refresh its bindings or show the "please wait" dialog. It should do all of these with the same behaviour as before, matching how the other screens now call these APIs.

At the moment the wishlist activity mixes readable code with calls like `wishlistRecyclerView.a(...)`, `getLayoutManager()).G()`, `binding.b()`, `progressDialog.b().a(...)` and `progressDialog.e(...)`. Where these names come from is unclear. From the context, though, their intent is plain. One attaches a scroll listener and one reads the last visible item position. One flushes pending data-binding changes. Two colour the dialog's progress bar and set its title text. The failure and response paths also call `ErrorHandler.handleFailure` and `ErrorHandler.isValidResponse`. Those names don't line up with what other screens now use.

The fix is to call each API by its public name. That means `addOnScrollListener`, `findLastVisibleItemPosition`, `executePendingBindings`, `getProgressHelper().setBarColor` and `setTitleText`. On the error side it means `ErrorHandler.handleError` and `ErrorHandler.isResponseValid`. I could add local helpers or aliases that keep the short names, but that would hide the real API and drift from the rest of the app. The address handler and the advanced search screen already use the full names, so I follow them. The arguments stay the same, so behaviour should not change. The same listener still checks `lastVisiblePosition` against `getTotalCount()` and the loaded size. The auth key is still stored before the validity check, and the dialog is still cancelable. `R.color.colorAccent` is still passed straight to the bar colour. The advanced search screen resolves it through `getResources().getColor` first, so that difference still needs a look, but it isn't part of this rename.

The log line and the `if` each call the validity check, so `isResponseValid` runs twice per response, just as `isValidResponse` did. I keep that shape and only swap the name. The method probably has side effects, such as showing a message when passed `false`, so calling it twice is worth watching. Beyond this file, every other caller of the old ErrorHandler names and of these short method names has to move too. The address handler has already moved, including its message helper's `.k()` becoming `.show()`. I'll search the project for the remaining ones.

A test should check that the screen builds and loads the first page with the progress dialog titled from `please_wait`. It should check that scrolling to the last visible item asks for the next page only while fewer items are loaded than `getTotalCount()`. It should also check that a network failure still dismisses the dialog and goes through the error handler.